The contacts print preview has fallen out of step with the printer and preview-base APIs that the other preview screens (call log, messages, web pages) are being moved to. It still reads paper size and image area through the printer's old paper accessor and uses the old progress show/hide calls, so it no longer lines up with the rest of the app. The contacts preview should take its paper size and printable rectangle from the printer's printable-area data and use the current progress helpers. It must keep the same layout, DPI and scale/show-margins behaviour for full-bleed and margined printers.

Right now the contacts preview asks the current Printer2 for getPaper() in several places. It reads getWidth() and getHeight() in points to size the device, converts them with *254/72 to get pageWidth and pageHeight, and takes getImageArea() as the printable rectangle. The same image area drives three other things. It decides whether to offer scaleOption and showMarginsOption, which are always added as a pair and only when the rect does not contain (0, 0, width, height). It feeds the DPI calculation when a region is rendered. It bounds the name-block retry while contacts are laid out. The worker thread also calls showProgress with the processing label and hideProgress once computeLayout and updateDashboard finish.

The other preview activities are moving to a single accessor, getPrintableArea(), which exposes getPaperWidth(), getPaperHeight() and getRect(). The base activity's progress helpers are moving to showProgressMessage and dismissProgress. The contacts screen has to follow, or it ends up calling accessors and helpers the others have left behind. I'll map the calls one to one. getPaper().getWidth() becomes getPrintableArea().getPaperWidth(), the height call becomes getPaperHeight(), and getImageArea() becomes getRect(). That keeps the width/height order exactly as it is here. The web pages screen passes height and width to contains in swapped order, and I'm not copying that. Contacts already uses width then height, and changing the argument order would quietly change which printers get the margin options.

I could wrap the lookup in a local helper, or cache the printable area once per method. I'll keep the inline calls instead so each site reads the same as its counterparts in the call log and messages screens. Every use already sits inside a try block that sends any exception to CrashReporter and prints the stack trace. So if getPrintableArea() returns nothing, or throws for a printer that isn't ready, that is handled the same way the old paper accessor was: the defaults derived from pageWidth stay in effect.

There is one reference in the contact drawing loop that needs care. The check that stops a too-tall name block from being retried compares nameY * scale against printableArea.height(). I'm pointing that at printArea.height() instead. That is probably the rect the drawing routine itself works with, rather than the one computed elsewhere. I still need to confirm that printArea is in scope there and holds the printable rect in the same units. The comparison stays <=, and the i-- then continue retry path is unchanged, so a block that fits after scaling is still retried and a taller one is drawn without a retry.

The progress calls keep their places inside runOnUiThread. Only the helper names change, with the same R.string.label_processing text. I need to check that showProgressMessage and dismissProgress exist on BasePreviewActivity with matching signatures. I also need to check that no other caller of the old names remains in this file, and that other Printer2 call sites outside the preview screens still compile.

Tests should cover a few things. A printer whose printable rect covers the whole paper must not get the scale and show-margins options, and one with margins must get both, without duplicates when the options are refreshed. pageWidth and pageHeight must equal the paper points times 254/72. The DPI derived from the printable rect must match what the old image area gave for the same printer. A name block taller than the printable height after scaling must be drawn once rather than looping. The progress message must appear during loading and be dismissed after layout.